When a joint appraisal (TC) is generated from several field sheets, a new occurrence date that exists only on a secondary sheet ends up on the principal sheet's risk as well. The TC risk should gather every date from all included sheets. The principal sheet's own entry in the included-appraisals list must keep only its own dates. Today the extra date leaks into that entry, so the principal sheet is recorded with damage dates it never had. I'd like this fixed, with a test where a second sheet brings an extra date.

In GeneracionTasacionConjunta, two places build RiesgoTasar objects from a source riesgoAux. One fills riesgosTasarPpal and the other fills a riesgoTasar list for the sheets. Both copy the code and the descriptive text. For the dates they call riesgo.setFechasOcurrencia(riesgoAux.getFechasOcurrencia()), which hands over the same FechasOcurrencia instance instead of a copy. After that, the TC's risk and the per-sheet risk probably point at one list object. When the code later merges dates from another sheet into the TC's risk, the date also appears in the principal sheet's TasacionIncluidasHC. That matches the symptom: an extra date from sheet 904 shows up under sheet 903.

The fix is to stop sharing the container. In both places I give the new riesgo a fresh FechasOcurrencia and addAll the source's getFechaOcurrencia() into it. That needs an import of FechasOcurrencia in that class. One option is to copy only in the place where the merge happens. I prefer to fix both construction sites the same way, because either of them can be the one that later gets appended to, and aliasing a JAXB container like this will surprise whoever edits this code next. A full deep copy of each FechaOcurrencia would also work, but it goes further than needed. As far as I can tell the merge only adds elements to the list and does not change existing dates, so sharing the individual FechaOcurrencia objects should be fine. Still, I need to confirm that nothing edits a date in place after the TC is built.

One edge case needs a look. Before, a null FechasOcurrencia on the source would just be copied across as null. Now the code calls getFechaOcurrencia() on it, so a null would throw. I need to check that every predocumento risk always carries the element, or else guard that call.

The test runs everything end to end. Sheet 903 is loaded through the usual helper. I then load a second predocumento from the same predocumento.xml resource and change it to sheet 904 with parcel 2. I add a FechaOcurrencia dated 2024-06-10 to its first risk, marshal it, and insert it through EncargosService.insertarTasacionesXML. Then I open 903, set MainApp.tipologia to 2, and build the TC from sheets 904 and 903. I store the resulting hoja number in numeroTC, which the existing cleanup probably uses.

The test checks three things. The TC's first risk under getRiesgosPeritacion has two occurrence dates: the shared original date, which the merge probably deduplicates, plus the new one. The first TasacionIncluidasHC is sheet 903. That entry's first risk still has exactly one date. The last check is the one that fails while the list is shared, so it pins the bug directly. The first check makes sure the fix does not drop the merged date from the TC. The test needs imports for FechaOcurrencia and SimpleDateFormat.